In ViewUserMap's onCreate, the action bar overlay is requested with the bare number 9. Nobody reading it can tell which window feature it means without looking it up. The call should name the feature it intends, so the overlay setup is self-explanatory and easier to maintain.

Right now ViewUserMap.onCreate calls requestWindowFeature(9) before setting the action bar background and content view. The comment above it says the intent is an overlaid action bar. The literal carries no meaning on its own, and the same kind of magic numbers is being replaced elsewhere in the project. Raw ARGB ints in ViewPlaceMap are becoming hex colours, and response codes compared against 0 are becoming Response.ERROR. The fix here is to use the framework's named constant, android.view.Window.FEATURE_ACTION_BAR_OVERLAY, which needs the Window import.

One point is worth checking. This is a SherlockFragmentActivity, and ActionBarSherlock offers its own Window constants. The value that matters is 9, so I need to confirm that the android.view.Window constant really equals 9. Otherwise behaviour would change. The call order before setContentView stays as it is. There is no logic to test. It is enough to confirm that the map still shows under a translucent action bar.